The FAQ/tarot request calls (remaining question count, tarot results, Q&A result detail) fail at runtime: Retrofit rejects their parameter maps before any request goes out. These calls need to build and send their query or form fields normally so the screens can load.

In `FaqsHttpApi`, `fetchRemainTime`, `fetchResult` and `fetchResultDetail` take `Map<String, Any>` under `@FieldMap` or `@QueryMap`. Kotlin emits the value type in the Java signature as a wildcard (`? extends Object`). Retrofit probably refuses parameter types that contain a wildcard when it parses the method, so the call throws instead of sending. This applies to the suspend `fetchRemainTime` as well as to the Observable methods. `fetchFaqs` and `fetchProduct` in `BaseHttpApI` use the same pattern and need the same fix.

I could annotate the whole interface with `@JvmSuppressWildcards`, as `StarHttpApi` does. Most interfaces here put the annotation on the map value type instead, so I do the same. I keep the value non-null `Any` so callers don't change. A test should create the service through Retrofit against a mock server and call each method. It should check that no exception is thrown and that the map entries, plus the `ids` list for `fetchResult`, reach the request.